The Koin module registrations still wrap each new definition in a project-local DefinitionBinding type instead of Koin's own definition type. That leaves a stray shim across the DI setup. Each registration should produce the real Koin definition object, as the library expects, so the modules stay consistent.

In case 27 of DispatchingFunction4, a Factory-kind definition for PartnerCategoryRepository is registered under the root scope. ModuleDeclarations.factory builds the instance factory, and then a DefinitionBinding is constructed from the module builder and that factory. The same pattern repeats in the other modules, including AppModulesKt, ComposeHelpersKt, MultiLambda4 and DelegatingFunction. The shim is redundant, since Koin already provides KoinDefinition for exactly this pairing of module and factory.

Here I only swap the construction to KoinDefinition and add the import from org.koin.core.definition. The argument order (module, factory) and the rest of the case stay as they are. The untouched code still has the factory typed as FactoryInstance, so I need to check that it is accepted where Koin expects an InstanceFactory. The static bind call elsewhere moves to DefinitionBindingKt. A test should resolve PartnerCategoryRepository from the module and get a fresh instance on each call, which confirms it is still registered as a factory.